In CategoryFragment, the field holding the two-column grid layout manager is called lLayout. The name says nothing about what it is, and it reads easily as "1Layout". It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay the same.

CategoryFragment keeps a private GridLayoutManager field named lLayout. It creates it with two columns from getContext() and hands it to rView through setLayoutManager. The name is cryptic: the doubled letter at the start looks like a typo or a digit, and it hides that this is the grid manager. I'm renaming the field to gridLayoutManager and changing every place it is referenced. That is the declaration, the assignment and the setLayoutManager call. Nothing else about construction or the span count changes.

Since the field is private, any other uses should all sit inside this class. I'll search the class for any remaining lLayout before finishing. Only this file is changing, so there are no other files to check for similar naming. This is a pure rename, so no new test is needed. The existing behaviour, a two-column grid bound to rView, should still compile and run the same way.